Several lobby and chat handlers use throwaway local names like `rm`, `user1`, `us`, `uv`, `sw` and `message2`. A reader has to trace each one back to find out what it holds. In the room-refresh task, `rm` holds both the removed room and each room in the rebuild loop, which makes it harder still. The names should be descriptive, and behaviour must stay exactly the same, so that future fixes to the lobby and chat code are easier to review.

In `RefreshRoomsTask.run`, one local called `rm` is read from the event's "room" argument. The code saves its name in `removedName`, calls `rm.getName()` again to look up and remove the entry in `GameState.playersById`, and removes the matching row from `gameTable`. It then clears the table. Next it reassigns `rm` to each room from the "games" group, builds a `LobbyRow`, gives the player's own table a special background, and re-registers each row in `playersById` under the room name. The comment above `removedName` already explains the reuse. It refers to `rm` by name, so it has to change together with the variable.

I'm renaming `rm` to `room` and keeping the single reused variable. I could split it into a separate "removed room" and a per-iteration loop variable, and that would arguably read better. But the rename should be purely mechanical, and the existing comment describes the reuse on purpose, so I'll leave the structure alone. Nothing else in this class has to change, and no field or signature is affected.

I'm doing the same cleanup in the related classes. In `LobbyUserAdder`, `user1` becomes `lobbyUser` across the field, the constructor and `run`, and `uv` becomes `row`. In `SmartFoxHandler`, `us` becomes `lobbyUser`. In `DealerMessageTask`, `sw` becomes `singleLine` and `message2` becomes `messageLabel`. A test here would only need to confirm that behaviour is unchanged. After a room removal event, `playersById` should hold exactly the remaining rooms keyed by name, and only the row for `GameState.tableName` should get the replacement background.